Several screens, including the showrooms list, the password-reset screen and the order confirmation screen, all use a view binding class with the same generic name, ProgramBinding, even though each wraps a different layout. That makes it unclear which layout a binding belongs to and invites mix-ups. Each screen's binding should have a name tied to its own layout.

Right now ShowroomsFragment declares its lateinit binding as a ProgramBinding imported from layouts, and inflates it in onCreateView with ProgramBinding.inflate(inflater, container, false). ResetFragment, ResetSendCodeAction and OrderConfirmFragment also use a ProgramBinding type, imported from other packages (bindings, databinding, common) and built with different arguments, so that one name is covering several unrelated layouts. Reading any of these files, I can't tell from the type which layout it belongs to. I'm giving each binding a name that matches its screen: ShowroomsFragmentBinding here, ResetPhoneBinding for the reset flow, and OrderConfirmBinding for the order screen.

In this file the change is only a rename. The import, the field type and the inflate call all switch to ShowroomsFragmentBinding, and the inflate arguments stay the same. The binding class itself has to be renamed where it is declared, probably in the layouts package. A search should confirm that nothing still imports layouts.ProgramBinding. The real check is that the project compiles and the showrooms screen still inflates.